The classify grid adapter no longer compiles. It still imports ImageDisplayHelper and ViewFinder from the old platform.util package and calls a loadImage method. Other adapters already use the platform.utils package and the current helper names. This file should use those same names so the build succeeds again.

Right now ClassifyGridAdapter imports ImageDisplayHelper and ViewFinder from com.eldero.android.platform.util. It loads each grid item's category image through ImageDisplayHelper.loadImage, passing a Callback.CommonCallback<Drawable>. The neighbouring adapters are being moved to com.eldero.android.platform.utils. This file has to follow, or its imports will not resolve. The helper's entry point also appears to be named displayImage now, so the loadImage call needs to change as well. I am fixing the references rather than adding a compatibility shim in the old package, because the other files are moving to the new names directly.

Behaviour stays the same. The bitmap is still set only when loading succeeds with a non-null drawable. On error or cancel, the view keeps whatever image it already had, which can include a leftover image on a recycled row. I still need to check that displayImage takes the same URL, ImageView and CommonCallback arguments. A compile of the module is the real check here. A test could also pin down that a failed load leaves the previous image in place.